The static topic cache in FeedManager is shared across every instance and touched from more than one thread, yet it is an unguarded map, so concurrent access can corrupt it. Separately, rows without a usable icon should show the default radio icon immediately rather than after a delay.

mTopicDB is a static HashMap keyed by country code, and the comment says all FeedManager instances share it. Fetch replies probably arrive on background threads while the UI reads the same map, and HashMap has no guarantees under concurrent puts and gets. Wrapping it with Collections.synchronizedMap keeps the field's type and every call site unchanged. A ConcurrentHashMap would also work, but I'd have to confirm nothing stores null keys or values first. Any iteration over the map still needs an explicit lock on it, so those loops need a look.

In the view-holder branch, the default icon is set through holder.image.post, which defers it to a later frame. This code is presumably already on the UI thread during binding, so the post only adds a gap where a recycled row keeps its old image. Calling setImageResource directly is enough. A test should check that a bound row shows def_radio_icon right after binding.